Several file header comments carry working-session notes such as "Added (session 8)" or "(session 9)". To a reader those notes mean nothing and will go stale. They should be dropped so that each header says only what the code does and which caller it was written from.

The header of this class explains the kinds. Kind 1 stores an ActionEvent and any other kind delegates to a Handler. It also describes the rite editor's "Save rite" construction from RiteEditorKt.riteEditorScreen and notes that the ScrollCaptureCallback form waits in ActionHandlerUnbuiltKinds. Two phrases tie that text to session numbers: "Added (session 8) from that caller" and "with its constructor (session 9)". Those numbers say nothing about behaviour, and nobody reading the file can do anything with them.

I'll reword the first phrase to "Written from that caller", the same wording the sibling headers settle on. In the second, I'll drop only the parenthetical. Every factual sentence stays as it is, including the caller names, the RiteViewModel.save reference and the pointer to the unbuilt-kinds class. The same cleanup runs across ScrollCommand, ConfirmLambda and the other headers so the wording matches. This touches only comments and changes no behaviour, so there is nothing new for a test to check. A grep for "session" across the package should come back empty afterwards.